The zoomable product image screen, and several other image-loading spots, builds its Fresco controller through imports and calls with unclear one- or two-letter names (a8.d, d8.c, g9.l, f(), b(), a(), B()). These do not read as the public Fresco API. The code should use the documented Fresco builder and listener types and methods so it is readable and easier to maintain.

Right now ZoomableProductImageFragment imports a8.d, d8.c and g9.l. On the initial binding it calls d.f() to get a builder. It passes the parsed url, which falls back to an empty string, to b(). It passes the view's current controller to a(). It attaches an anonymous c<l> listener through B(), then builds. From how they are used, these are probably Fresco, BaseControllerListener, ImageInfo, newDraweeControllerBuilder, setUri, setOldController and setControllerListener. Nothing about them is self-explanatory, and their resolution against the Fresco library needs checking. I point the imports at com.facebook.drawee.backends.pipeline.Fresco, com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo. I switch the calls to the named methods.

I keep d, c and l as import aliases instead of renaming every use. That way the listener body, including onFinalImageSet(id, imageInfo: l?, ...), stays untouched, and the scope stays small. The same treatment goes to the loyalty, voucher, media, recommendations and listing banner files, most of which use the _2 aliases. setUri has Uri and String overloads. Here a Uri is passed, so the empty-uri fallback for a missing model keeps its current behaviour. Everything must still be set before build(). A test should check that the image loads from the url, that the old controller is handed over, and that onFinalImageSet still fires.